In the add-task screen, tapping the repeat field opens only a bare number prompt asking every how many days the task repeats. It has no way to pick a repeat pattern, and it doesn't show the current value. The repeat field should open the app's full repeat picker, preselected with the task's current repeat. Whatever is chosen or typed there, such as 5, must be saved on the task.

Right now showPanel builds a MaterialDialog with the add_to_do_taptarget_repeat_title title and a numeric input that allows empty text. It parses the text with toIntOrNull, falls back to 0, and passes the result to viewModel.setIntervalDays. The dialog never reads viewModel.intervalDays, so an existing value isn't shown. Only a day count can be entered. The project already has RepeatDialog, which offers repeat buttons and an interval input, so I'll reuse it rather than extend the plain input prompt. I'll build RepeatDialog with this activity as both context and lifecycle owner and preselect viewModel.intervalDays.value, using 0 when it's null. Its pickRepeatValue callback will feed setIntervalDays. To support that I'm cleaning up RepeatDialog and its BaseDialog so the dialog is built lazily, ties itself to the lifecycle owner, and uses the current MaterialDialog and extension APIs.

One thing needs checking: the confirm control inside the custom layout. I'll wire setOnConfirm to perform a click on the dialog's positive action button, so confirming goes through the same path as the positive button, which probably delivers the picked value. I still need to look at how RepeatDialog handles an empty or zero input. The test should open the dialog from et_frequency, type 5 into edit_text, press button_confirm, save with button2, and assert that the stored TaskModel has taskFrequency 5.